WalletChargeHandler no longer fits the reorganized payment layer. DialogService has moved into the purchase package, the order detail response now carries its USSD string in a payment sub-model instead of a wallet object, and the wallet charge repository call has been renamed. The handler has to compile and charge correctly against these.

Today WalletChargeHandler imports DialogService from app.payment.repository. It builds the WalletChargeRequest from the payment method parsed to a long, the pan and pin of the PanWalletChargeOrder, and the USSD string read through getDetailResponse().getWallet(). It then subscribes to walletChargeRepository.payCharge. The detail response model has been reshaped into sub-models. The other handlers are to read getPaymentSubModel().getUssdString() and getAmountSubModel(), and the Kotlin WalletPayment is to call payWalletCharge. The old accessors and method names no longer line up, so this handler needs the same three changes: the new DialogService import, the USSD string from getPaymentSubModel(), and the repository call renamed to payWalletCharge.

I keep the request arguments in the same order and the subscribe flow as it is, so the assistant is still told first and endPay runs after. This is a rename and remap, not a change in behaviour. Two things still need a look. I should check that the repository's payWalletCharge takes the same WalletChargeRequest and returns the same PayResponse stream. I should also check that an empty USSD string from the payment sub-model cannot arrive here unchecked. A test should pin down that the request carries the sub-model's USSD string and that payWalletCharge is invoked.